The tomato settings fragment's overridden callbacks use placeholder parameter names. These are paramBundle in onCreate, plus paramPreference and str in onPreferenceTreeClick. The names hide what each value is and do not match the framework's own names. They should be renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same. The same cleanup is happening in other screens.

TomatoSettingFragment overrides onCreate and onPreferenceTreeClick from PreferenceFragmentCompat. In onCreate the parameter is called paramBundle and goes straight to super before initView and initData run. That order matters because super.onCreate inflates the preferences the lookups depend on. onPreferenceTreeClick takes paramPreference and stores its key in a local called str. It then compares that key against four string resources with independent if checks, opening the work-session, big-session, small-break or sessions-until-big-break dialog. Finally it returns the super call. The names tell a reader nothing. I am renaming them to savedInstanceState, preference and key, which match what Android and the Preference API use. The alternative would be to restructure the chain of ifs into a when expression. That would be a behavioural refactor disguised as a rename, so I keep the structure as it is.

Kotlin override parameter names do not affect dispatch. The null-key case still matches no branch, because == on a nullable String against a resource string stays false. The super call still receives the same object. Nothing else in the file should reference these names. The sibling renames in other activities follow the same pattern. No new test is needed. A check that each of the four keys opens its dialog and that super's result is returned would pin the behaviour.